In the ranking list, starting a refresh or a load-more while an earlier rank request is still running lets both requests finish and both write to the list, and a failed load-more silently skips a page. Only the latest request should take effect, and the page counter should stay correct after an overlap or a failure.

Today `loadData(isFirst)` resets `page` to 1 for a first load and otherwise advances it, then starts a new request. It never looks at a `subscription` that may still be pending, so overlapping requests race. `onLoadError` only stops the spinner, so a failed load-more leaves `page` advanced and the next attempt skips a page. I'll unsubscribe any live `subscription` at the top of `loadData` and then correct the state. If the pending request was a page-1 reload, I treat the new call as a first load, so a load-more can't append onto a list that is being replaced. If it was a load-more and the new call is also a load-more, I decrement `page` first so the later increment lands on the same page again. If the new call is a first load, `page` becomes 1 anyway.

I'm unsubscribing rather than ignoring new calls because the newest request reflects what the user wants. In `onLoadError` I also decrement `page` when it is above 1, so a failed load-more gives its page back.

Tests should cover these cases. Two back-to-back load-mores should request the same page number. A load-more during a pending refresh should end up requesting page 1. A failed load-more followed by a retry should request the same page.